When deriving the transport key fails while setting the secret key over Bluetooth, the commander just logs the stack trace and returns. The caller never hears back, so it can wait forever. It should always get a result, including a failure result.

Right now the secret-key flow in BleCommander computes transportKey with CryptoUtil.md5 inside a try block. If that throws, it prints the stack trace and returns early. The callback is never invoked, so a UI or state machine waiting on onSecretSetSuccess hangs with no signal. The fix is to tell the caller on that early-return path, using the response type the callback already expects. I'll build a SecretKeyRes with its result set to Result.Fail and pass it to onSecretSetSuccess before returning. The name is misleading for a failure, but adding a separate error method would mean changing the callback interface and every implementer. The existing Result enum already carries success or failure, so I'll use it.

Callers probably need to check the result field rather than assume success. That needs a look. A test should force the md5 step to throw and assert that the callback fires exactly once with Result.Fail and no request is sent.